PlayerStatus in app.player.model still deserializes against a set of opaque protocol types with cryptic names (ad.d_2, ad.i_2, ad.l_2, zc.e_2) and single-letter methods. Neighbouring model classes are being moved to the standard Apache Thrift protocol API, so this class no longer fits with them. It also cannot be read or used by anyone who knows Thrift. I want PlayerStatus to take a standard Thrift protocol, expose its field descriptors as standard Thrift field objects, and throw the standard Thrift exception. The fields, type codes and decoding behaviour should stay exactly as they are.

PlayerStatus currently declares four static field descriptors as ad.d_2 instances: state as type 8 id 1, condition as type 8 id 2, mute as type 2 id 3, and volume as type 4 id 4. Its read method takes an ad.i_2 and throws zc.e_2. Inside, it calls t() to begin the struct and f() to get each field header. It checks the header's a member for the stop type 0 and switches on b for the id. It reads values through i(), c() and e(), skips mismatches with ad.l_2.b, and closes each field and the struct with g() and u(). The logic is a standard Thrift struct reader. Only the names are obscure, and I have to infer the mapping from how they are used.

The need is consistency. PlayerException, MediaInfo and Dictionary in the same package are moving to org.apache.thrift types. PlayerStatus probably gets handed the same protocol object by whoever deserializes a player response. If it alone keeps the old signature, callers can't pass a TProtocol to it. So the signature must become read(TProtocol) throws TException, and the descriptors must become TField.

The mapping follows from usage. a is compared against type codes, so it is TField.type, and b is the switch key, so it is id. i() feeds an int enum value, so it is readI32. c() yields the boolean mute, so it is readBool. e() yields the double volume, so it is readDouble. t/u and f/g bracket the struct and each field. ad.l_2.b takes the protocol, a type and a depth limit, which matches TProtocolUtil.skip. I'm choosing a direct one-to-one rename over keeping a thin adapter around the old types. An adapter would leave two vocabularies in place. The sibling classes are already going fully to Thrift types, so a rename keeps them uniform.

Behaviour must not drift. Unknown state or condition numbers still map to null instead of throwing. A matching id with the wrong type is still skipped with depth Integer.MAX_VALUE. Unknown ids still go to the default skip. readFieldEnd still runs after every field, including skipped ones, so the reader stays aligned. setFlags[0] and setFlags[1] are still set only when mute or volume is actually read. That matters because a false or 0.0 read off the wire must be told apart from an unset default. The enum switch bodies and the rest of the class, such as the @Override methods further down, stay untouched.

Beyond the sibling model classes, whatever constructs protocols and calls read on PlayerStatus still needs a look to confirm it now passes a TProtocol and catches TException. The build also needs libthrift on the classpath. The old ad and zc types may have further users I should check before deleting anything.

A test should write a struct with a TBinaryProtocol over a memory transport and read it back. It should cover:
- all four fields present, with correct values and both set flags true;
- mute false and volume 0.0 present, with the flags still set;
- an out-of-range state number decoding to null;
- a wrong-typed field 4 being skipped, leaving volume unset and its flag false;
- an unknown field id with a nested struct payload being skipped cleanly, with the following fields still decoded.